When the user switches the default company in the list, the row that was previously marked default sometimes keeps its highlight. This is worst on the first switch, when a different row gets refreshed instead. The old default row should always lose its marking on screen.

The method clears the default flag on every bean and records the index of the one whose id matches companyId. It then refreshes that row with c(first + x()), where x() supplies the header offset. It also refreshes c(defaultPosition + x()), but defaultPosition is just a remembered index that starts at 0. So on the first change it refreshes row 0 rather than the actual old default. It can also point at the wrong row if the data was reloaded or reordered after defaultPosition was set.

Instead of trusting the cached index, I'll work out the previous row during the same loop. Before clearing each bean's flag, I check whether it was default or whether its id equals defaultCompanyId, and take its index. If neither matches, it falls back to defaultPosition. A test should set a non-zero default and switch once, then check that the old row is refreshed.